The code base reaches logging through more than one name: some classes call the logger as `AppLogger`, while the project's logging helper is meant to be known as `LogUtil`. Call sites such as the advertise-banner adapter should use the single agreed name, so the utilities stay consistent and easier to maintain.

In this adapter, `enterRoom` writes a warning through `AppLogger.logWarnSafe("---enterRoom--")` before it builds the `NSRequestParams` with the rid and imei. The same pattern appears in the receiver, the third-party login activity, the live-hall fragment and the web fragment. The goal is to settle every logging call on `LogUtil`. Other helpers are being consolidated alongside it, such as `ToastUtils2` becoming `ToastUtil` and the Gson and refresh-layout imports moving. I rename rather than add a wrapper or alias, because keeping both names would just prolong the inconsistency.

Here the fix is the import plus the one call site. The method name `logWarnSafe` and the message stay exactly the same, so behaviour should not change, assuming `LogUtil` exposes the same methods. I still need to check that `LogUtil` really has `logWarnSafe` with the same signature, and grep for any remaining `AppLogger` references before the old class goes away. The main check is that the project compiles. Beyond that, a test would only need to confirm that `enterRoom` still logs and sends the same request parameters.